Several activity screens name their presenter fields with unclear numeric suffixes, such as `presenter42` in the country picker, `presenter2` in the coin and OTC create-offer screens, and `presenter3` in the bottom navigation base class. The numbers carry no meaning, make the lifecycle code harder to read, and make the screens look inconsistent with each other. Each field should have a plain, descriptive name, and the comments that mention it should use that name too. Nothing about how the screens behave should change: loading, search and refresh should work exactly as they do now.

In the country screen the private field `presenter42` holds the `CountryContract.Presenter`. `onInitViews` assigns it to a new `CountryPresenterImpl` and attaches the view. `onCreate` calls `refresh()` on it only when `savedInstanceState` is null. `onStart` calls `hideLoading()`, and `onStop` calls `setLoading(isFinishing())`. Search runs through it in two places: from the text-change subscription and from the editor action handler, which only fires for IME search or done and only when the text is non-empty. The suffix 42 tells a reader nothing. Two comments repeat the odd name while they explain ordering, namely that the field must be set in `onInitViews` before `onCreate` and `onStart` use it.

I'm renaming the field to `presenter`. That is the obvious name, and it matches what the coin and create-offer screens move to. The bottom navigation base class is the exception: there I use `bottomNavPresenter`. It is a shared abstract parent, and a role-specific name probably reads better than a generic one next to whatever presenters the subclasses keep. For the country screen, the generic name is enough. The field is private, so every reference sits in this class. I update each call site and both comments so they still describe the ordering constraints correctly. Any reflection or keep rules that refer to the old field name still need a check, though I expect none.

This is a pure rename, so behaviour must be identical. A test should confirm the existing contract still holds. `refresh()` runs on a fresh start but not on recreation. `hideLoading()` runs on each start, and `setLoading` gets the value of `isFinishing()` on stop. Search is forwarded from typing, and from the IME search and done actions only when the text is non-empty. A compile check across the affected activities covers the rest.